Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that fetches a URL from the local test server, one that taps a view, one that checks which activity was started and returns its Intent, and one that plays a page load through the web view's client and JavaScript parser. The copies have begun to drift. The download tests, for example, drive the page engine inline and do not idle the main looper afterward. Each of these helpers should exist in one shared place and work the same way in every test, so new tests stop copying them again.

Right now DownloadTest has a private static fetch(String) that opens an HttpURLConnection and reads all bytes. It uses fetch to build the JSON in content(), to compare downloaded .ts segments and the mp4 against what the test server serves, and to check the m3u8 the local WebServer hands back. In the m3u8 download test it also drives the web view by hand. It reads the last loaded URL from the shadow, calls onPageFinished on the WebViewClient, then looks up the VideoParser JavaScript interface by VideoEnabledWebView.PARSER_NAME and feeds it the fetched HTML. The finished-list test reads getNextStartedActivity and asserts the component class is TVitamioPlayer.

WatchTest and WorldCupTest repeat most of this, each under its own names. WatchTest has page(), pageLoaded(), tap() and next(). WorldCupTest has tap(), started(), and an inline HttpURLConnection read in serverMatch. WatchTest's pageLoaded idles the main looper after onPage, and DownloadTest's inline copy does not. That gap is exactly the kind of drift that makes one suite behave differently from another for no reason.

TestHost already holds the shared test plumbing: url(), idleUntil(), startMain() and the download-service setup. So that is where these helpers belong. I'll give it started(Activity, Class) that asserts and returns the Intent, and tap(View) that sends an ACTION_UP. I'll add fetch(String) returning bytes through URL.openStream, since none of the callers set anything on the connection. pageLoaded(VideoEnabledWebView) will fetch the HTML before firing onPageFinished, then hand it to the parser and idle the main looper. A pull(View) gesture also fits there for list refresh tests. One alternative is a shared base class for the tests, but that ties each test class to an inheritance chain. It would also still leave the helpers apart from the rest of TestHost. Static helpers in the existing class are the lighter choice.

In DownloadTest this means deleting fetch and the HttpURLConnection and URL imports. Every fetch call becomes TestHost.fetch, including the one aimed at the local WebServer port, which is not a TestHost URL. fetch takes any string, so that call still works. The inline page engine becomes TestHost.pageLoaded cast from the float-hide WebView, and the player check becomes TestHost.started(screen, TVitamioPlayer.class). One behavioural edge needs care. pageLoaded now idles the main looper, and before it did not. The test follows it with idleUntil on listFinish reaching 2, so an extra idle should only move work along sooner. I'll still check that nothing posted to the main looper there, like the ad being queued, is asserted on in between. Also, onPageFinished now runs after the fetch rather than before it. That shouldn't matter unless the client reacts to the fetch somehow.

WatchTest and WorldCupTest lose their private copies and the imports that now go unused, such as SystemClock, MotionEvent, Activity, InputStream, HttpURLConnection and URL. serverMatch can build its JSON from TestHost.fetch. TestHost picks up the imports those helpers need, including a static import of assertEquals and VideoEnabledWebView. Other test files that aren't in front of me may hold similar copies, and they probably need the same treatment. I'll grep for getNextStartedActivity and openConnection to find them.

This is a pure refactor of the tests, so the check is that the existing suites pass unchanged in what they assert. The m3u8 download test should still end with two finished items and byte-identical segments. The finished row should still start TVitamioPlayer with the local play URL and kLoctionPlay set. The watch and World Cup flows should still open the same activities with the same extras.